In the triplog overview view holder, the subscriptions that route the overview item's output to the charts and the selection header are held in locals named subscription1 through subscription4. The names say nothing about what each stream does, so the reader has to dig into each chain to learn which one feeds occasions, trip profiles, the selected date or the arrow visibility. I want these locals to have descriptive names that say what they handle. Behaviour must stay exactly as it is, including subscription order and the point where the navigation signal goes out.

Right now the holder subscribes to overviewItem.outputSubject several times. Each subscription buffers on backpressure, observes on the Android main thread with RxRingBuffer.SIZE, filters by type and hands the value to a consumer. The first one, for DailyFuelConsumptionData, is already just called subscription and is only referenced, not changed. The next four are numbered. The TripsOccasionData one feeds chartsAdapter.occasionObserver. The TripProfileData one feeds tripProfileObserver. The String one calls tripOverviewSelectionRoot.setSelectedDate. The ArrowsVisibilityEvent one sets leftArrow to VISIBLE and rightArrow to event.visibility. Each is then added to subscriptions.

I'll name them after what they carry: occasionSubscription, tripProfileSubscription, dateSubscription and arrowsSubscription. I could have inlined them straight into subscriptions.add(...) instead. But the first subscription follows the declare-then-add pattern, and keeping that shape across the block makes the rename purely mechanical. It also keeps the order of subscription identical. That order matters because of the existing comment: the navigation signal is sent only after every subscription above exists, so its results reach this holder. Nothing may move below that signal.

Each local is used exactly twice, so every rename needs its matching add call updated, and nothing else in the method should change. The same naming cleanup applies in related dashboard classes, such as the reduce lambda in the overview item and the error builder in the buttons holder, but those are separate edits. No test can see a local rename. The useful check is that it compiles and that the existing overview behaviour still holds: charts get occasion and trip-profile data, the selected date updates, and the arrows toggle after navigation.